The featured page fragment no longer builds. Several classes it uses now live in other packages: the page tracker, the player event listener and play event types, the thread scheduler helper and the tag type enum. Some calls also fail the compiler's nullability and property-access rules: a category id is nullable where a section needs a non-null one, and the player container's view is read as a property. I want the fragment to compile against the current packages and keep its behaviour: featured category sections still build, and inline card preview still plays. The featured section list adapter needs the same fixes.

The fragment imports `PageTracker`, `OnPlayEventListener`, `PlayEvent`, `ThreadSchedulers` and `TagType` from `lib.app.base` and `lib.proto` packages. Those references no longer resolve. The replacements are `app.log2.PageTracker`, `app.drararia.PlayerEventListener` and `PlayEvent`, `app.enums.TagType`, and RxJava's `rx.schedulers.Schedulers` in place of the old scheduler helper. The featured section list adapter also moves its play event imports to `app.drararia`, so moving the fragment there keeps both on the same listener type.

I keep the body unchanged by importing under the old local names. `PlayerEventListener` comes in as `OnPlayEventListener`, and `Schedulers` comes in as `ThreadSchedulers`. The file already aliases many imports this way, for example `CatLog as AppLog` and `AndroidSchedulers as RxSchedulers`. Renaming every call site would touch far more code for no gain. The catch is that an alias only lines up if the new types offer the same members the body calls. I still need to check that each `ThreadSchedulers.` call matches a factory on `Schedulers`, such as `io()`, and that the overridden listener methods have the same signatures on `PlayerEventListener`.

There are two compile errors beyond the imports. In the category loop, `ChannelSectionData(3, 6, id, name)` gets an `id` the compiler treats as nullable, while the constructor probably expects a non-null value. I add a non-null assertion there. Its edge case is real: a category arriving without an id would throw instead of being skipped. Before settling on the assertion I want to confirm that upstream always sets the id, and consider whether that code path could ever see one missing. The other error is `binding.playerContainer.playerView`, which no longer resolves as a property. The container probably exposes only a `getPlayerView()` method that Kotlin will not treat as a property, so I call it explicitly. That affects both the `lastPlayerView` weak reference and the `attachView` call. The pause, attach and play order stays as it is.

The adapter needs matching work. It uses the same `getPlayerView()` call, and it needs imports for `WeakKey` and `StringFormatUtil` from `app.log2`. Its `cards` access also needs assertions in the getter and in the `selectedIndex` lookup. The existing comment there already notes that an out-of-range index throws. The assertion adds a second way to fail: the lookup also throws when `cards` is null. I note that rather than hide it.

Verification is mainly that the module compiles. After that, a check should pin down the runtime paths. A category list with live entries should still produce a section with six-column cards. Scrolling to a card should pause the shared player, attach it to that card's player view and start playback. Resuming should replay from the weak references. I also want a case where a category comes back with a missing id, so the assertion's behaviour is a deliberate choice.